The client has no way to ask the server for part usage by name. A user who knows a part's name, but not its number, cannot get back the matching part numbers for a given brand, product type and catalogue scope. The server should answer such a request with the matching part numbers, and with a clear "nothing found" error when there are no matches.

Right now the part-search commands in TeilesucheCommands cover only two requests. One is performTeilesuche, which picks a search object by mode and hands it to the shared suche helper. The other repeats a main group search at an index. Neither can search by name, and the dispatcher has no case for that request, so it falls through to notCarriedOut. TVBenennungSuche already does the name lookup. So I add a static loadTeileverwendungBen that builds an AssSucheInfo from the marke, produktart and katalogumfang values in the transferable. It constructs the search with the benennung value and runs performSearch with the session's current language. I call the search directly instead of routing it through suche or a new sModus branch, because the result is plain: a list of part numbers written back to the transferable under "teilenummern", not the usual search-result handling.

A return code of 4 from performSearch means no hits. In that case I throw NoDataFoundException("Nothing found"), so the client gets an explicit error instead of an empty list. I am not sure whether other return codes also mean failure; that still needs a look. The dispatcher needs a LOAD_TEILEVERWENDUNGBEN case that calls the new method. A test should pin down that a matching name returns its part numbers, that code 4 raises NoDataFoundException, and that the command is dispatched rather than rejected.